On the result screen, the PLUS link on a flat-plus offer does not tell the user about the PLUS price. Tapping it should open an alert saying PLUS members book without service fees, with a link to book without PLUS. The price-details link must keep opening the cart sheet.

Right now ComposeHelpers remembers a ResultClickLambda per offer state. Kind 0 is the details click and kind 1 is the visit/PLUS click. Each is rebuilt only when composer.changed(state) fires or the slot is empty. A different screen builds pricing.OfferClick with kinds 2 and 3 for its own offer and PLUS clicks. So there are two separate click classes for the same kind of action. The kind-1 path here probably does not reach the view model's PLUS-details handling at all. Rather than patch ResultClickLambda, I am moving both screens onto the single ClickActionLambda in app.offers2, keyed by kind. The remember logic and the kind numbers stay as they are. Only the constructed class changes.

FlightSearchViewModel needs a branch that launches the PLUS-details opener for the action this click sends. ResultScreenTest has to match on ClickActionLambda and its offer field. The test should check that kind 0 on the first flat-plus offer still opens the cart sheet with that offer's booking. It should also check that kind 1 on the same offer raises an alert whose message starts with "PLUS members book without service fees.\n\n". OfferClick's kind 2 and 3 behaviour on the other screen still needs a look, to make sure it is kept.